The payment test that walks through every pay method on the payment list screen is flaky. It copies the view model's list of pay methods as soon as the screen appears. That list only arrives from the backend some time after the screen shows, so the copy can run while the list is still empty or null. The test should wait for the list to load and then check the order and outcome of every method.

Right now the test gets the PaymentListFragmentBinding from the activity, reads getViewModel().mPayMethods, and copies it into an ArrayList straight away. The comment I'm adding says why that races: the list comes from the backend after the screen shows. If the copy runs before the response lands, mPayMethods is probably still null, and the ArrayList constructor throws a NullPointerException instead of giving a useful assertion failure. The fix is to keep the view model in a local PaymentListViewModel and call AppRun.waitFor until mPayMethods is non-null, then copy it. Reading the list again through the binding each time would work too, but one typed local is clearer and needs the new import.

I wait on a non-null list rather than adding a fixed sleep, because a sleep is slow and still breaks when the backend is late. One edge case remains. If the view model could set an empty list before the real one, the wait would pass too early. Then the assertEquals against the expected order ("payjp" through "google") would fail loudly rather than quietly, and that is acceptable. That assertion stays as the check on order and contents, and the loop over the list items stays unchanged. Nothing outside this test needs to change.